Cancelling or stopping an upload while it is still waiting in the queue does not work: when the task's turn comes it uploads anyway instead of honouring the cancel or stop. Resumed uploads can also start with the wrong upload type instead of the type saved in their record. A cancel or stop made before the task runs should be respected, even when it is requested from another thread, and resumed tasks should keep their stored type.

Right now run() calls initRunEnveriment() as its very first statement, and that method sets isCancel and isStoped back to false. The check that follows, if (isCancel || isStoped), therefore never sees a flag that was set while the task was queued, so the cancel and stop branches are unreachable for that case and the task goes on to add itself to the running list and upload. The fix is to move the initRunEnveriment() call to after the early-return check, just before UploadTaskManager.addRunningTask. I keep the reset rather than dropping it, because a task that passes the check still needs the flags cleared and its record linked. The Javadoc on initRunEnveriment, which says it runs at the start of every run, has to be updated to match. The flags are written by whoever cancels or stops and read on the worker thread, so I also make both fields volatile so the worker sees the new value.

Separately, the resume constructor passes uploadType to initUploadTask, and at that point it is probably not the record's value. Passing uploadInfo.getType() uses the stored type. Tests should pin down three things. A task cancelled before run() takes the cancel path and never reaches the running list. The same holds for a task stopped before run(). A resumed task starts with its record's type.